When the flammable-gas converter builds a downstream payload, every TLV entry whose type has no fixed length gets 0xFFFF as its length. A device can't use that to tell how many value bytes follow. Each length field should carry the actual byte count of its encoded value, the same way the smoke-detector converter should.

Right now convertToDownstream in OnenetHeimanFlamgasResolveUtil writes each entry as a 2-byte type, then typeItem.getLength() as 2 bytes, then the data. In the enum, length defaults to -1 and only RW entries pass a real one. So gasConcentration, rsrp, cellId and ecl all come out with FFFF in the length field. The existing test even asserts that wrong output. OnenetHeimanResolveUtil has the same flaw when it writes byKey.getLength().

I could give every enum entry a fixed length, but that breaks for values whose width depends on the value. The encoded data is already in hand, so I'll write data.length as the 2-byte length in both utilities, and drop the enum comment's claim that convertToDownstream uses the configured length.

The tests should pin down the following:
- a 1-byte int (0001), a negative string encoded as 2 bytes (0002 FFA6), and a 4-byte int (0004);
- unknown or skipped keys are still dropped;
- a null map still returns null.

In the smoke test I'll add a read-only key to cover entries with no fixed length.